The podcast widgets paging source no longer compiles. Its named arguments to the podcast widgets use case, and to the with-meta-info teaser wrapper it builds, no longer match the parameter names those declarations use. The podcasts screen needs to build and page widget rows again.

In `load`, the paging source computes `widgetOffsetPosition` as `page * numberOfRowsToLoad`. It then calls `getPodcastWidgetsUseCase.getPodcastWidgets` with the named arguments `offset`, `limit` and `imageSize`. Later it builds `TeaserWidgetListenWithMetaInfo(teaserWidget = widget, ...)`. Related code now refers to that wrapper's first parameter as `teaserWidgetListen`. The use case is probably declared with `rowOffset`, `take` and `widgetsImageSizePx`, because calls through the interface must use the interface's names even where an implementation renames them. I still need to confirm this against the interface. The call sites are simply stale.

I keep named arguments and rename them rather than switching to positional ones. Offset and limit are both `Int`, so a positional call could swap them silently. The other podcast use cases and teaser items need the same alignment, and the module should be rebuilt. A test should check that page N requests `rowOffset = N * numberOfRowsToLoad` with `take = numberOfRowsToLoad`. It should also check that each wrapper carries the widget, `hasAccessToMedia` from `PodcastUtils.isPodcastWidget`, and the looked-up `hasFreeEpisodes`.